Tidy up SocialSharingActivity without changing how it behaves. Two private members carry misspelled names, a Google+ connection-failure listener written as "Pus" and a Twitter user-info method written as "Ingo". Both make the code harder to search and read. A few boolean checks are also written in a roundabout way: a ternary that returns false, an if/else that returns true or false, and a null check on `SocialSharingActivity.this` that can never be null. Together they hide the plain logic. The wanted result is clearer, correctly spelled code whose Facebook, Twitter and Google+ behaviour stays exactly the same.

The activity builds its PlusClient with a connection-failure listener named mGooglePusConnectionFailListener. A private helper, getTwitterUserIngo, fetches the Twitter username off the main thread and posts the callback back through mHandler. Both names are misspellings. Renaming them to mGooglePlusConnectionFailListener and getTwitterUserInfo is a pure rename. Both members are private, so only their uses in this class need updating: the PlusClient.Builder call and the onActivityResult branch for TwitterSocialManager.REQUEST_CODE. I should still search the project for any reflective or string-based reference, though a private member probably has none.

Next are the boolean expressions. isFacebookSessionCanPost returns true when the permission list contains "publish_actions" and false otherwise. That maps directly to returning permissions.contains("publish_actions"). The caller's `session != null ? isFacebookSessionCanPost(session) : false` is equivalent to `session != null && isFacebookSessionCanPost(session)`, and short-circuiting still prevents a call on a null session. I'm choosing these forms rather than keeping the explicit branches because the branches add nothing and, in the permission check, contain a stray empty line. The existing comments already describe the intent, so they can stay.

In connectToGooglePlus, the guard `aCallback != null && SocialSharingActivity.this != null` checks an outer-instance reference that Java never makes null inside an inner class. Dropping that half changes nothing at runtime. The real lifecycle concern, a callback arriving after the activity is finished, was never handled by that check either. Deciding whether to guard against it is a separate question, and I'll leave it out of this tidy-up.

Since all of this is meant to be behaviour-neutral, a test should pin down the existing outcomes. The Facebook connected check should return false for a null session, false for an open session without publish_actions, and true for one that has it. After a successful Twitter activity result, the Twitter callback should still fire through the handler. A Google+ connection failure should still reach the renamed listener. If these cases pass both before and after, the change is confirmed as a pure refactor.